The versioned cache classes offer the same operation under many interchangeable names. Saving is exposed as saveValue, saveList, saveLocal, saveToDb, updateCache and update, and the server request hook goes by several names across subclasses. Callers pick one at random, which makes the code harder to read and search. We want one name for saving and one for the request hook, used everywhere.

Today ConfigCache defines seven public final wrappers: two saveValue overloads, saveToDb, saveLocal, saveList, updateCache and update. Each one only forwards to the protected save in VersionedCacheModel. In this service, applyClassDoc-style code, applyPropDoc and applyUnitDoc all call saveList, both with a converted doc list and its version and with an empty list at version -1 for a null doc. Other services call update, updateCache or saveLocal for the same thing. I plan to drop every alias and make the base method itself public as saveValue(Object, Integer). Keeping one of the ConfigCache wrappers would leave the real method hidden behind a thin layer. Renaming the base method makes the single entry point the one that does the work. The request hook gets the same treatment and becomes sendRequest, with handleResponse for the answer.

Because the aliases go away, every caller has to be renamed or it will fail to compile. That covers the three sync objects here, plus the contract property, pay way, purchase type and approval services, and probably others I still need to check. Behaviour should stay the same, including the -1 version written for a null doc. clearLocal now calls saveValue(null, -1). A test should check that applying a null doc stores an empty list with version -1, and that a non-null doc stores its version.